Several click handlers start the same screen two or three times in a row. With the default launch mode, one tap can stack duplicate copies of that screen, so the user has to press Back several times to get out. The same handlers also run plain SELECT lookups through a database call meant for statements that return no rows. That call probably fails at run time instead of performing the lookup. The fix is wanted across every affected activity: one tap should leave a single copy of the target on top, and the lookups should run cleanly without leaking resources.

In MainActivity, several click handlers build an explicit Intent for a component such as LepyyflpveazuvlsActivity or KupgzotwpyiigxyqhtujfjntaActivity. They call startActivity with it, do some other work like a toast or an animation, then build a second Intent for the same class and start it again. Nothing on these intents sets a launch flag. The existing comment admits that, under the default launch mode, each call adds another instance unless the manifest says otherwise. Other handlers start a target such as GraegqloirukzblyActivity, WoiimiokyyfssqnynnynwzizActivity or VzewnofymxrtviebcqhkActivity once. Elsewhere, a SQLiteOpenHelper opens a writable database and calls execSQL on a "SELECT * FROM ... WHERE name = ?" string, with the name in an argument array.

Two separate problems cause this. Starting the same class repeatedly stacks instances, so Back has to unwind each copy. execSQL is documented for statements that return no data. Given a SELECT, the framework probably rejects it because the statement yields rows, and tells the caller to use query or rawQuery. Either way the lookup never really runs as a query. The same pattern shows up in DatabaseDemoActivity2, EnnhdpmeotlambcwllActivity, HrawdrdbrhodlochfdhbdkwActivity and probably more activities, so I need to sweep the whole project, not just this file.

For the duplicates, I am putting FLAG_ACTIVITY_SINGLE_TOP on each explicit intent instead of changing the manifest launchMode. The flag keeps the behaviour local to these call sites, so any other path that starts these activities is unaffected. I still need to look at whether the manifest already sets a mode for these targets. The handlers also keep their existing shape: the second start stays where it is, it just no longer stacks. I am also adding the flag to the single starts of the same kind, so every explicit launch in these handlers follows one rule. I considered deleting the repeat calls, but that would also drop the work between them, so I am keeping them.

SINGLE_TOP only reuses an instance that is already on top of the task when the start is processed. The second start in a handler probably finds the first one on top, because the activity manager records launches in order, but that is an inference. If something else is started between the two, a second instance still appears. With reuse, the existing instance gets onNewIntent rather than onCreate. I need to check whether any target reads its intent only in onCreate, although these intents carry no extras. The old comments that describe default-mode stacking are now wrong, so I am rewriting them to say the repeats reuse the instance just started.

For the queries, I am switching to rawQuery with the same SQL and argument array, and closing the returned Cursor at once. The code never reads the rows. If the cursor is left open, the existing finally block closes the database underneath it, and the cursor leaks. The argument is already a String array, which is what rawQuery takes, so nothing else in the call changes.

A test should start one of these handlers' targets from a click and check that the task holds one instance of it. A single Back press should return to the caller. Where the target reads its intent, the test should also check that onNewIntent is reached on the repeat. For the database paths, the test should run each handler against a freshly created table and check that no exception escapes the try block and that no cursor-leak warning is logged.